NamePrefix carries Kotlin-side retention and target annotations, but they are referenced through unclear, unreadable names (Mr.e_2, Mr.f_2, a_2, b_2). This makes the annotation hard to understand and maintain. It should reference the real Kotlin annotation types so its meaning is obvious.

NamePrefix declares its retention and targets twice. The Java side uses Retention(RetentionPolicy.CLASS) and Target on FIELD and METHOD. The Kotlin side uses Mr.e_2 with a_2.BINARY and Mr.f_2 with allowedTargets b_2.FIELD and b_2.FUNCTION. Those names say nothing about what they are. Going by the BINARY and FUNCTION values and the inline comments, they are probably kotlin.annotation.Retention and kotlin.annotation.Target with AnnotationRetention and AnnotationTarget. Other modules are getting the same treatment, for example the Hilt and Dagger annotations in the view model modules, so this fits that cleanup.

I will import AnnotationRetention and AnnotationTarget. Retention and Target are already imported from java.lang.annotation, so the Kotlin annotations have to be written fully qualified to avoid a name clash. The values stay the same (BINARY, FIELD, FUNCTION), and the Java annotations and comments are left alone. Before relying on this, I still need to confirm that the kotlin.annotation classes are on this module's compile classpath. A compile check is the main test, along with checking that NamePrefix is still retained at class level and still applies to fields and methods.